In GetDeletedStatement's parseTable, the peeked token sits in a cryptically named local, and the field assignments carry pointless parentheses. Readers have to stop and work out what it holds. I want the method to read plainly, with behavior and error messages left exactly as they are.

Right now parseTable peeks the next token into a local called sc. It throws a parser error if that token is the end of the statement or the WHERE keyword. Otherwise it stores it in tableToken and its text in tableName, then advances with nextToken. The name sc says nothing about what it holds, and the parentheses around the right-hand sides of the two assignments add noise. I'll rename the local to token, since it is simply the peeked SqlToken, and drop the parentheses.

This is purely cosmetic. The checks, their order, the Messages.get strings, the peek-then-advance sequence and the fields written all stay the same. The local is scoped to this method, so nothing else needs touching. No new test is needed beyond the existing parsing tests. If any are missing, they should check a missing table name, a table name followed by WHERE, and a normal table name being captured.